The inbox behaves badly in two cases. When the stored session has expired at startup, it only shows an error toast and leaves the user stuck on an empty inbox. Instead, it should send them back to sign-in. Also, if the screen closes while the "new chat" people list is loading, nothing should try to open a dialog on the closed screen.

Today the bootstrap block in InboxActivity catches ApiException, clears loading and toasts the error text, and that is all. Identity stays null, so every later poll started by onResume returns early in loadConversations. An expired token therefore strands the user with an empty inbox after a single error toast. The exception already carries a status, so I can check for 401 inside the same runOnUiThread and call goAuth after the toast. Other failures keep their current behavior, and I'll reword the comment to match. I route only 401 to sign-in, because a network error or a server error doesn't mean the session is gone.

The people-list callback posts to the UI thread after the IO call. By then the activity may be finishing or destroyed, and building an AlertDialog would need a window that no longer exists. I'll return early on isFinishing() || isDestroyed() before anything else runs. Tests should cover both cases: an "expired" token at launch starts AuthActivity, and destroying the activity mid-load leaves ShadowAlertDialog with no latest dialog.